Every screen switches by assigning bare integers to MainView.CANVASINDEX: 1, 3, 4, 5, 6 and 9 in the in-game menu screen, and others elsewhere. A reader can't tell which screen a given number means without looking it up. A wrong digit also compiles silently and sends the player to the wrong screen. The screen switches should name their destination, such as the game, the menu, help, the shop or the main menu, so navigation code reads clearly and is harder to get wrong.

Right now the menu screen's touch handling writes raw numbers into MainView.CANVASINDEX. When the slide-in finishes at y of -650, it picks 4 or 6 depending on whether modelScreen.isModel1 or isModel2 is set. Help sets helpScreen.m to 2 and jumps to 3. The return-to-main dialog's cancel sets 5, which is this menu itself. Confirm resets managers and goes to 1. Shop goes to 9. A comment even has to explain that "index 5" is this panel, which shows the numbers don't speak for themselves.

I'll refer to screens by named constants on MainView (MAIN, HELP, GAME, GAME2, MENU, SHOP) instead of digits. The same pattern runs through the help, main-menu, introduce, over, win and pass screens, and probably through other callers too. All of them need converting together, so no bare index lingers and drifts from its name. I'll update comments that cite an index, such as the "index 5" note, to use the name.

An enum would be stricter. But CANVASINDEX is an int that the view's dispatch probably switches on, and moving to an enum would mean reworking that dispatch and every comparison. Int constants keep behaviour byte-for-byte identical. Each constant must carry exactly the value it replaces, and I still need to check that MainView defines them that way. A test, or a simple review, should pin down that each menu action lands on the same screen value as before. That covers help returning to MENU via m being 2, and model 1 taking GAME when both flags apply.